The attendee screens cannot be reached through the main activity's fragment switch. Opening the group listing, one attendee's details, the company directory, the attendee categories or the group creation form falls through to the default case, which resets the current fragment to 0. Each of these screens needs to open when its fragment number is requested, so that attendee navigation works.

In MainActivity the switch on the requested fragment number handles only a few cases today: 6 for Agenda_Fragment, 13 for View_Agenda_Fragment and 64 for Favourite_SessionList. Any other number goes to the default branch, which sets GlobalData.CURRENT_FRAG to 0. The attendee fragments in the AttandeeFragments package are being written now. The category fragment's comment says it is CURRENT_FRAG 97, and its adapter opens a category's directory. The detail fragment reads SessionManager.AttenDeeId, which a list sets before navigating. Neither can be reached until the switch knows them.

The fix that matches the code is to add a case for each screen, in the existing numeric order, and import the classes: 8 for group listing, 22 for attendee detail, 57 for the full company directory, 97 for categories and 125 for group creation. A lookup map would not fit the plain switch used for the other screens. The numbers have to agree with whatever callers set as CURRENT_FRAG. The callers still need a look, in particular the category adapter for 57 and the directory lists for 22. Each new case needs its own break, including the one after Favourite_SessionList, so it does not fall through into the next screen. A test should request each of these numbers and check that the matching fragment class is created and that CURRENT_FRAG is not reset to 0.